The image slider dialog types its dots indicator through an unclear xr.PagerDotsIndicator type, even though the view is cast to WormDotsIndicator. This makes the code harder to read. I want the fragment to use the indicator library's own type directly, with the dialog behaving the same.

In ImageSliderDialogFragment, the view cached under R.id.dotsIndicator is cast to WormDotsIndicator. It is then stored in a local declared as xr.PagerDotsIndicator, which is the only reason that import exists. Assigning a WormDotsIndicator to that type only compiles if it is a supertype, but the name says nothing about what it is. Declaring the local as WormDotsIndicator matches the cast already in place, so the xr import can go. I keep the variable name, the null check and the attachment to viewPagerPhotos as they are, so the dialog's behaviour should not change.

The same cleanup is happening elsewhere. SliderAutoScrollTask now posts app.tasks.DeferredToolbarUpdate with kind 18 in place of an unclearly named runnable. So I should check whether other code still refers to xr.PagerDotsIndicator. What matters to verify is that the indicator still attaches to the pager, and that auto-scroll still advances one page and wraps back to the first page after the last.